The channel service reports login failures with bare numbers written inline: -2 when the user cancels the login dialog (this happens in three separate places) and -3 when the login response cannot be parsed. The account web page path is also hard-coded as a literal version segment. These values are meant to match what the rest of the SDK and its integrators expect. Keeping them as scattered literals makes them easy to get out of sync. The service should take these codes and the page path from the SDK's shared definitions instead of duplicating the values.

Right now every onCancel handler for the login dialogs builds its failure code as String.valueOf(-2) and passes it to mChannelSdkBase.loginFailNotify together with the "lt_user_cancel_login_msg" string. There are three such handlers. The place that handles the parsed login result calls loginFailNotify(-3, ...) when user is null, and a comment explains the meaning of -3. The account web URL is assembled by appending the literal "/mobile/V4_0_0/" to SdkConfigUtil's account URL and then the file name. None of these values are tied to any shared definition, so a change to the code scheme or the page version elsewhere in the SDK would silently leave this service behind.

The SDK already has a shared constants holder, BaseConstantUtil. I'll import it and use its names: STATUS_LOGIN_AUTH_CANCLE for the user-cancel case, STATUS_LOGIN_DATA_PARSE_EXCEPTION for the parse failure, and PAGE for the page path segment. The cancel constant's spelling is unclear, but I reference it as it is declared rather than rename it here, since that would ripple beyond this file. I'm not introducing a local private constant in this class. That would just move the duplication rather than remove it, and the point is to have one source of truth across the SDK.

The risk is in the values themselves. Integrators may branch on "-2" and "-3", so I need to check that the cancel and parse-failure constants in BaseConstantUtil actually hold -2 and -3. I also need to check that PAGE equals "/mobile/V4_0_0/" including both slashes; otherwise the URL changes shape. If any of them differ, the behavior changes, and that needs to be a deliberate decision rather than a side effect. The cancel path still wraps the value in String.valueOf, so the constant's type probably needs to be an int or something with a sensible string form. The parse path passes the constant straight into the loginFailNotify overload that took the int -3, so its type must match that overload.

A test should drive each of the three dialog cancels and assert that loginFailNotify receives "-2". It should feed an unparseable login response and assert the code is -3. It should also check that the built account URL is unchanged for a given file name.